In CommonH5ProtocolManager, a private getUpnsService() wrapper only returns the upnsService property. It adds indirection without adding behaviour. The wanted outcome is the wrapper gone, with the notification-status handling reading upnsService directly. Its result must not change.

Today getUpnsService() is a private one-liner that returns upnsService unchanged. Its visible caller is the getSystemNotificationStatus handler. That handler reads isNotificationEnabled through the wrapper, falls back to false when the service is null, and puts "1" or "0" under the "status" key. The wrapper does no lazy loading or checks, so it is only noise. A matching trivial getSignService() wrapper around signService in UserMessageViewHolder is being dropped the same way, so both spots stay consistent.

I'll delete the function and read upnsService?.isNotificationEnabled ?: false in place. The null-safe call and the false fallback stay exactly as they are, so a missing service still reports "0". Since the function is private, any other callers can only be in this class, and I still need to search it for them before deleting. A test should confirm "status" is "1" when notifications are enabled, "0" when disabled, and "0" when upnsService is null.